The service's public method for queuing downloads is spelled `addToDowloadQueue`, with an "n" missing. It clashes with the correctly spelled `addToDownloadQueue` on the Downloader fragment, which calls straight through to it, and it makes the API easy to mistype. The service method should be spelled `addToDownloadQueue` everywhere it is defined and called, including the tests. Queueing behaviour should stay as it is.

DownloadService exposes a synchronized `addToDowloadQueue(List<DownloadHolder>)` that adds each holder to `batch` unless `containsSame` already finds it there. The name is simply misspelled. The Downloader fragment has its own correctly named `addToDownloadQueue`, which forwards to the misspelled service method, and a single-holder path in the fragment also calls it. Callers end up reading two names that differ by one letter for what is conceptually the same operation. I'm renaming the service method and not adding a correctly spelled alias, because an alias would leave the typo alive. Since this is a plain rename, the body and its synchronization stay untouched.

Every call site has to move at once or the build breaks: both calls in Downloader and the three uses in DownloadServiceTest, covering the percentage, paused-queue and failure tests. Any other callers elsewhere in the project still need a search. The tests need no new assertions. Once they compile against the new name, their existing checks on percentages, errors and queue progress confirm that behaviour is unchanged.